On the live view screen, the lock button and the PTZ lock button do nothing when tapped, so users cannot unlock the PTZ/zoom controls. Tapping either lock button should unlock them, and it should behave the same way in the other live view and PTZ screens.

In the setup code that pulls views out of ll_dot2, lockBtn and lockPtzBtn are found by R.id.lock_btn and R.id.ptz_lock_btn, but no click listener is set on them there. An unLock(View) method exists in the activity and is probably meant as the handler. It is probably tied to these views through an android:onClick attribute in a layout. That link is fragile: it breaks when the layout is inflated under a fragment, and it is invisible to refactoring tools. I will set the listeners in code, right after the findViewById calls, with a lambda that forwards to unLock(v). That keeps unLock as the one entry point rather than duplicating its logic.

The same pattern has to go into LiveViewNew, PtzFragment and PtzFragmentNew. The fragments share a single anonymous View.OnClickListener between both buttons. If the layout still declares onClick, the code listener replaces it, so unLock still runs only once per tap. It is worth checking whether that XML attribute should be dropped.

A test should tap each lock button and assert that the locked state toggles via unLock.